The BASIC interpreter has several gaps. READ and console input store string variables under their full name including the trailing $, but LET and variable lookups use the name without it, so values read or typed into A$ cannot be found later. The / operator is not evaluated at all. A GOTO to a line number that does not exist in the program does not fail cleanly the way a non-numeric target does. All of these should behave consistently, so that ordinary programs run or stop with an error instead of misbehaving quietly.

Today LET and variable lookups key string variables without the trailing $. The READ loop and the method that stores a console-supplied value and then calls runFrom both put the raw name into variables. A program doing READ A$ and then PRINT A$ therefore misses the stored value. The fix is to strip a trailing $ at those two stores, matching LET. Normalising at lookup time instead would mean touching every reader and would still leave the map with two keys for one variable. I'll use StringMatching.endsWith for the check and cut the last character with substring. Names without a $ pass through unchanged.

In the expression evaluator, / falls through to the continue branch, so it is never reduced. I'll add it next to the existing operators and follow their pattern. When both sides pass NumberChecker.isInteger, the result is Integer.parseInt(left) / Integer.parseInt(right). Otherwise it throws a RuntimeException. That makes it integer division with Java truncation, and a zero divisor throws from the division itself rather than yielding a value.

findLineIndex returns lastIndexOf, which is -1 for an unlisted number, while a non-numeric label already throws. A caller probably uses that -1 as a program counter, with confusing results. I'll throw the same RuntimeException whenever the index is negative, so both kinds of bad target fail the same way. The callers that currently check for -1 still need a look.

Tests should cover:
- READ into A$, then reading A$ back
- console input into a $ name
- 7/2 giving 3
- 1/0 throwing
- a non-integer operand to / throwing
- GOTO to a missing line throwing